CorporateHealthCheckActivity is built on a project-specific base, BaseCompatActivity from support.compat.app, while many other screens are moving to the standard androidx AppCompatActivity. It should extend the standard AndroidX activity too, so every activity shares one consistent, well-understood base class.

Right now CorporateHealthCheckActivity extends BaseCompatActivity imported from support.compat.app. Sibling screens such as HealthCheckWebActivity, TobaccoUseActivity, ChagePassword and EkincareActivity currently extend a base with the unclear name i_2. They are all moving to androidx.appcompat.app.AppCompatActivity, so this class should move with them. I could keep the wrapper, or put a shim in it, but that would keep an odd base for a single class. Pointing straight at the AndroidX class is simpler and matches the rest of the move.

The swap itself is just the import and the extends clause. The progressDialog field and the WebView loading stay as they are. I still need to check whether BaseCompatActivity supplies any methods or overrides this activity relies on, because those would disappear. I should also check whether anything else still imports support.compat.app. A build plus opening the screen is the test. It should load the active patient's health-check page with the same query parameters, and the progress dialog should still show.